Our shared utility class has built up a lot of defensive clutter. The activity manager singleton and its activity stack are created lazily, so every method repeats the same null checks. There is also a hand-written Gson loop for turning a JSON array into a list of objects, although the project already has a helper that does this. I'd like the class trimmed down without changing how it behaves, so there is a single JSON-array parsing path to maintain. Callers must still get an empty list for empty input, and the activity stack must work from the first call.

Right now `AppUtils` holds `activityStack` and `instance` as plain static fields that start out null. `getAppManager` creates both on demand. `addActivity` creates the stack if it is missing. `finishActivity` and `finishAllActivity` each guard against a null stack. The null checks exist only because of that lazy setup, and the lazy setup has no synchronization anyway. If I make both fields `static final` and initialise them where they are declared, class loading creates them exactly once. Every one of those checks then goes away. `getAppManager` just returns the instance, and `finishAllActivity` still iterates over a copy of the stack, so finishing activities while looping stays safe.

`getObjectList` currently builds a `Gson`, parses the string with `JsonParser` into a `JsonArray`, and deserialises each element into `cls`. It returns an empty list when the text is empty. `PrefUtils.getListData` carries a near-identical loop. I am changing that method to call `getObjectList` and copy the result into an `ArrayList`, so after this there is only one parsing route. For the route itself, I delegate to `JourneyRouteFragment.getListData2`, which probably does the same array-to-list conversion. The alternative would be to keep the Gson loop here and point the fragment at it. I'm not doing that now, so the fragment's callers stay untouched.

A utility class depending on a fragment is an awkward direction, and I may revisit it later. Before relying on the fragment method, I still need to confirm two things about it. It must return an empty, non-null list for an empty string, because `PrefUtils` passes `""` when the key is absent. It must also preserve element order. Once the loop is gone, the Gson imports and `Arrays` are unused, so they come out.

The comma-splitting helper loops over `Arrays.asList(str.split(","))`. Iterating the array directly gives the same elements in the same order. Empty tokens are still skipped, and the early return for empty input stays.

Tests should cover these cases:
- `getObjectList("")` yields an empty list.
- A small JSON array comes back as objects in order.
- `PrefUtils.getListData` on a missing key returns an empty list.
- Splitting `"a,,b"` gives `a` and `b`.
- `finishAllActivity` and `finishActivity` work before anything has been added.